The data cache keeps its disk cache as a field of an unreadable type, `com.a.a.a`, and opens it through an unclear static `a(...)` call. That makes the class hard to read and to maintain, and it doesn't line up with the new thumbnail cache, which uses DiskLruCache directly. The data cache should use DiskLruCache by its real name.

Today `DiskDataCache` holds `diskCache` as a `com.a.a.a`. It opens it with `com.a.a.a.a(...)`, passing the cache dir from `CacheUtils.getCacheDir`, the app version from `CacheUtils.getAppVersion`, one value per entry, and a cap of 1572864000 bytes. The arguments match `DiskLruCache.open(directory, appVersion, valueCount, maxSize)`. The new thumbnail `DiskCache` already opens `com.jakewharton.disklrucache.DiskLruCache` that way. So I'll import that class, retype the field and call `open` with the same arguments, leaving the size cap, the IOException handling and the null-on-failure behaviour unchanged.

Any other calls this class makes on the field probably use short method names like `a`/`b`. I still need to look at the rest of the file and map each one to its DiskLruCache equivalent (get, edit, remove, flush, delete). The build also needs the disklrucache dependency. A test should check that opening still creates the cache in the `data` folder, and that store and fetch round-trip after the switch.